The month picker in MyHBActivity registers its selection callback through a listener type with an unclear name, b.b.a.f.g_2. The same picker listeners are being moved to the readable pickerview listener names elsewhere. This screen should use OnTimeSelectListener too, so it stays consistent and keeps compiling.

Right now MyHBActivity builds datePicker with b_2 and passes an anonymous g_2, imported from b.b.a.f. Its onTimeSelect(Date, View) callback writes the chosen month label in the same yyyy-MM shape that initViews builds. Other activities are switching the same picker listeners to the com.bigkoo.pickerview.listener names: HBListActivity, CommunicationRecordActivity and the customer info screens. If this file kept importing g_2 it would probably fall out of step and stop compiling once the old listener names are gone.

Here only the time-select listener is used, and its method is already named onTimeSelect. So I only swap the import and the anonymous class type to OnTimeSelectListener; the body and override stay the same. I leave the b_2 builder and the b.l.a.a.d_2 import alone, because builder renaming is out of scope. A check should confirm the file compiles and that picking a date still updates the label in yyyy-MM form.